On the start flow, tapping the Previous button moves the step index back right away, before the server has saved the preference. If that save fails, the screen stays on the current step while the index already points to the previous one, so later navigation goes wrong. The index should change only once the server confirms.

Right now the btn_previous handler decrements index immediately. It then copies index into currentIndex, sends updatePreference with "StartStep" set to "1", and switches tabs only when the callback reports success. On failure the tab never switches, but index has already moved, so the stored position and the visible fragment disagree. Tapping Previous again would decrement from the wrong value. I keep the idea of capturing the target at click time, so the callback still switches to the step chosen then, but I compute it as index - 1 without mutating index. The assignment index = currentIndex happens inside the success branch, just before switchTab and getData.

I'm not adding a rollback on failure, because with this approach there is nothing to undo. The next-button handler probably needs the same look. A test should fail the call and check that index and the shown tab stay unchanged, then succeed the call and check that both move back by one.